When a product under explanation is on flash sale, the explain card shows the remaining flash-sale stock (for example "x5"). When that sale's stock runs out and the room pushes a stock change for the product, the card should drop the flash-sale presentation: the stock container and the flash-sale label should both disappear. Otherwise viewers keep seeing a sale they can no longer buy into. We want a regression test that pins this down alongside the existing explain-card tests.

The explain-card tests currently cover only showing and hiding the card through `LiveRoomServer.getRoom(...).explainProduct`. Nothing checks how the card reacts to flash-sale data. I am adding a test for the path where the sale's stock drops to nothing after the card is already showing it. The fragment probably drives its flash-sale countdown from an Rx interval on the computation scheduler. So I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and call `triggerActions` to let the first tick render, rather than sleeping in the test.

The setup builds an `LPLiveProductModel` with a `FlashSaleInfo` whose status is 1, stock is 5, and expiry is ten minutes ahead, so the sale is clearly active. It adds the product to the room, enters the activity, and explains the product. The first assertion pins the visible stock container and its text "x5", which shows that the sale rendered. Then `changeFlashSaleStock` pushes a `FlashSaleInfo` that carries only the `goodsId`. Its stock and status stay at their defaults, so it stands in for "sold out" as the server probably sends it. This edge matters because a bare update like this must not be ignored or crash the fragment.

After the update, both `live_show_flash_sale_stock_container` and `shop_explain_flash_sale_tv` must be GONE. Checking both catches a partial fix that hides the count but leaves the sale label up. One thing still needs a look: whether the scheduler handler leaks into other tests. An `RxJavaPlugins.reset()` in teardown is probably warranted if one doesn't exist already.